In the home life post list, tapping a post's avatar or user name does not open the author's profile page. The tap handler on the user area never fires, so users cannot reach the author's profile from the feed. Tapping either the avatar or the name should open it.

The holder sets its profile-opening listener on userContainer. That listener works out event ids from mPosition plus one, builds a JSON payload and calls LifPersonalAct.startWithExtras with the adapter's source page. userContainer is probably a ConstraintLayout Group that bundles the avatar and name. A Group draws nothing and receives no touch events of its own, so a click listener on it never fires. The taps land on the child views instead. I could wrap both views in a real clickable layout, but that means reworking the XML and the constraints. It is simpler to keep the handler body as it is, store it in one listener, and set that listener on both mIvAvatar and mTvUser. Both views then behave the same, and the tracking logic stays in one place.

A test should check that tapping the avatar and tapping the name each start the profile activity once, with the same spm and extras.